The digital payments test for updating bank details checks the saved account number and IFSC only after closing the session and launching a fresh activity. A user never does this. The check should reopen bank details inside the same running activity, so the test covers what a user actually sees.

Today the test clicks the positive button on the alert dialog and waits for navigation to reach frag_ActivatePayment. It checks the "Bank Details Updated Successfully " toast. Then it calls ScSession.close() and builds a new SupplyChainMainActivity through bankDetails() to read accountNumber and ifsc. Starting from a fresh activity hides whether the same activity's navigation and state show the saved values. A stale cache in the live activity, for example, would go unnoticed.

Instead I keep `main`. I tap bankDetailLinearLayout on the ActivatePayment screen and call ScSession.idle() to let navigation and any loading settle. Then I wait, with the same 10000 ms limit, for accountNumber to read "123456789012" and assert that ifsc is "SBIN0001234". That pins down that returning to bank details in-session shows the updated data. I still need to confirm that bankDetailLinearLayout exists in the ActivatePayment layout and navigates back to the bank details screen.